On the currency transfer fields screen, a photo taken with the camera does not show up afterwards, because the camera writes to a different location than the one the screen later reads. The account balance updates also need to reach the adapter reliably, without duplicated or premature handling.

In the camera flow I store `createImageUri(context!!)` in `photoUri`, then call `createImageUri` a second time for `MediaStore.EXTRA_OUTPUT`. The camera app saves to that second uri, while the result handling probably reads `photoUri`, so the photo it looks for is empty or missing. The fix is to pass `photoUri` itself. That also means only one image uri gets created per capture.

The `pm.balanceState.bindTo` subscription sits inside the enclosing block that sets up the adapter. If that block runs more than once, each run adds another balance subscription. I move the binding out to run once. Since the lambda reads the `adapter` property at emission time, updates still go to the latest adapter. Out there, though, a balance can arrive before `adapter` is assigned, and reading an unassigned lateinit throws. So I guard with `::adapter.isInitialized`. Such an early balance is then dropped. Whether `balanceState` replays its last value to the adapter once it exists still needs a look.

A test should check two things. First, the camera intent's `EXTRA_OUTPUT` equals `photoUri`. Second, a balance emitted before the adapter exists neither crashes nor gets applied twice.